In LANControlPresenter.addControlItems, the loop bound is held in a local called "l", which reads almost like the digit 1 and says nothing about what it counts. Give it a descriptive name so the loop is easier to read and maintain, with no change in behavior.

addControlItems reads the number of rows from the view model's getControlItemTexts() array and loops that many times. For each row it inflates an fc_layout_control_item binding straight into itemLayout. The count lives in a single-letter local "l", and in many fonts that is hard to tell apart from "1". A loop like "i < l" can easily be misread as "i < 1". The comment above the loop already explains that each row is a {title, subtitle} pair and that the icon array must have at least as many entries, so the bound really is "number of items".

I'm renaming the local to itemCount. That matches the comment and makes the condition read plainly. I'm not inlining the array length into the for header, because the cast-and-call expression is long and the named local reads better. The rename is local to this method, so nothing else in the project needs to change. The loop still runs once per row of getControlItemTexts, so existing behavior and any tests on the number of inflated items stay the same.